The Bible menu shows a short Jesus film promo video the first time it opens, but no test covers this. It should play exactly once: on the first opening the promo view becomes visible and starts playing as soon as its surface is ready, and it is recorded as seen. On every later opening it stays hidden. I want a regression test that pins this down, so that a later change cannot make the promo replay on every visit or stop playing at all without someone noticing.

The promo lives in the menu as a SurfaceView, `menu_jesus_promo`, backed by a MediaPlayer that plays `jesuspromo.mp4` from the app's assets. Once it has played, `Config.isJesusPromoSeen` is set. Two things make this awkward to test under Robolectric. ShadowMediaPlayer only prepares data sources it has been told about through `addMediaInfo`. And a file descriptor from `assets.openFd` is a different object on each opening, so a source registered in the test will not match the one the activity builds. I get around this by setting a `DataSource.setFileDescriptorTransform` that keys the source by the asset's start offset, which stays stable across openings, and then registering a 2000 ms duration for that key. I use `setCreateListener` to grab the player the activity creates.

Robolectric never creates a real surface, so playback that waits on `surfaceCreated` would never start on its own. Rather than changing production code to suit the test, I cast the holder to `FakeSurfaceHolder` and fire its callbacks by hand. The test is annotated with a `ShownSurfaceView` shadow. Its exact role still needs a look, but it is probably what lets the view count as shown and attached, so that the visibility logic runs.

The test should check three things. After about a second the promo is VISIBLE. Once the surface callback fires, the player is playing and the seen flag is set. After the first activity is paused, stopped and destroyed, a fresh opening waited out to 1500 ms leaves the view GONE. Using a longer wait on the second opening guards against the view only becoming visible late. No production code needs to change.